The session package still types credential-change completion with `AccountManager.CredentialsCallback`, while the public entry points now take `SessionFacade.SessionCallback`. Changing credentials should report its result through the facade's callback type, so that one completion type runs from the UI call down to the idle-time finisher.

At present `CredentialChangeFinish` holds a `CredentialsCallback` imported from `AccountManager`. It receives that callback through its constructor along with the `SessionManager`, the `CredentialChange` and the previous state. It runs once the `WebConnector` is idle, while the state is CHANGING_CREDENTIALS. `SessionFacade.loginWithPassword`, `signUpWithPassword` and `signOut` already pass a `SessionCallback`. `SessionManager.changeCredentials` is moving to `SessionFacade.SessionCallback` in the same pass, so the finisher has to accept and keep that type too. Otherwise it will not compile against the manager that constructs it. I'll change only the field, the constructor parameter and the import, and leave everything else in the class alone.

Beyond the type swap, I still need to check how the finisher calls `callback`. It probably calls `onSuccess` and `onError`, and those have to line up with `SessionCallback`'s signatures: the facade's anonymous subclass overrides `onSuccess(Void)`. A test should drive a credential change through `SessionManager` and check two outcomes. When it succeeds, the `SessionCallback` is invoked. When it fails, the callback receives the error and the previous state is restored.